The view binding classes in app.binding find their child views through an unclear helper, a_2.a from package p1. BrewRateBinding is one of them. The name gives no hint of what the call does, so anyone reading or maintaining these bindings has to look it up. Every binding should use the standard child-view lookup from the AndroidX view binding library instead. Binding behaviour must stay the same: lookups run in the same order, the first null still ends binding as a missing id, and a view of the wrong class still fails the cast.

Today BrewRateBinding.bind works through its views in field order. For each field it sets id to the R.id constant, calls a_2.a(rootView, id), casts the result to the field's type, and breaks out of the missingId block on null. The lookups cover brewNoteEditTextView, brewNoteEditTextViewLayout, captureContainer, captureImageView, captureText, rateTitleTextView, ratingBar and saveRateButton. In the middle, rootView is cast to ConstraintLayout as rootView_. The call signature is a lookup of a view by id within a root view, and that is what androidx.viewbinding.ViewBindings.findChildViewById does. So the p1.a_2 import can go, and ViewBindings gets imported.

I am changing only the lookup call. One option is to replace it with rootView.findViewById, but that would give up the library's child-lookup semantics, and the generated-binding convention elsewhere expects ViewBindings. Wrapping a_2 under a clearer name would keep the unclear dependency. I also keep the labeled-block control flow, the order of the id assignments, the casts and the null checks exactly as they are. Whatever error handling follows the block reports the last id that was set, so the order has to stay stable.

The same swap has to happen in the other binding classes. PhotoBoothBinding and RecipeListAdsBinding import a_2. FragmentEditGrinderBinding2 calls p1.a_2.a by its fully qualified name with no import, so a search on the import alone would miss it. After all of them are done, I need to check whether anything else still refers to p1.a_2. If nothing does, it can probably be deleted. The project also has to depend on the viewbinding library for ViewBindings to resolve, and that needs a look.

Tests should bind a layout that has all eight views and check that each field points to the right view. A second case removes a single view, for example ratingBar, and checks that binding fails with that id reported. A third case puts a view of the wrong class under one id and checks that it still throws ClassCastException rather than being reported as missing.